Once the phone-certification dialog has been shown from one activity, a later dialog can keep working with views that belong to the earlier one. Each dialog instance should own its own input fields and buttons. That way a dialog opened in a new activity behaves correctly, and old activities are not kept alive.

PhoneCertificationView declares its widgets as private static fields. These are et_phone_input, et_code_input, tv_get_code, tv_switch_mode, bt_uncer, bt_cer and iv_close. Every instance therefore writes into, and reads from, one class-wide slot. A second dialog overwrites the first one's references. Anything still running for the first dialog, such as the per-dialog countdown timer the class comment describes, probably ends up touching the newer dialog's views. The static fields also hold views, and through them their Context, after the activity is destroyed. The fix is to make the fields instance fields. Nulling the statics on dismiss would only hide the sharing problem.

IdCertificationView has the same pattern and needs the same treatment. I still need to check whether any code reaches these fields statically from outside. A test should build one activity, destroy it, then build a fresh one and confirm that the dialog's views belong to the new activity's context and are attached.